The inflate factory methods in ActivityChangeEmailBinding use vague parameter and local names: layoutInflater, viewGroup, and a local called inflate that shadows the method name. Readers have to work to see which argument is the parent and what gets bound. The names should state their roles, matching the other binding classes, without changing behaviour.

Today the one-argument inflate passes layoutInflater to the three-argument overload with a null parent and false. That overload inflates R.layout.activity_change_email detached, calls viewGroup.addView when attachToParent is true, and returns bind on the new view. A local named inflate, inside a method also named inflate, reads badly. viewGroup also hides that this argument is the parent. The boolean already has a clear name here, unlike the bare z in some sibling classes.

I am renaming only: inflater, parent, and root. The comment about the null parent stays correct because parent.addView is still reached only when attachToParent is true. Calling it with true and a null parent still throws a NullPointerException, and I leave that contract as it is. Other binding classes get the same names so they read alike. No call sites change, because Java callers pass arguments by position. A test only needs to confirm that both overloads still return a binding whose root is the inflated view, and that the root is attached only when asked.